Several list adapters look up their row views by hard-coded integer IDs such as 2131231194, not by named resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. Each adapter should refer to its views by their resource names.

In MineInfoListAdapter, case 2 binds trends info and then fetches the logo ImageView and two text views by raw integers: 2131231194, 2131231667 and 2131231406. Those values only match the generated R class at one moment in time. Adding or removing any resource can shift them, and then getView returns the wrong view or null, or setText writes into an unrelated TextView. The other adapters share the same problem. For example, 2131231194 also shows up as the logo in the message, subsidy, notice and lottery adapters. So I am mapping each literal to its named id: iv_task_logo, tv_task_title and tv_task_money. The other adapters get their own matching names, plus an R import where one is missing.

Behaviour should not change. It is still a circle-loaded logo, the title and task name joined with "-", and the money prefixed with "￥". The only thing that changes is how each view is found. I still need to check that every item layout this adapter inflates actually declares these ids. Otherwise compilation fails, or a lookup ends up on the wrong view. A quick test would bind a case-2 item and assert that the title, money and logo land on the intended views.